The audio activities each carry their own copy of the stream track-info plumbing, and each copy uses different names. This activity receives results as StreamMetadata and fetches them with ShoutcastInfoTask, while its siblings use StreamMetadata with StreamMetadataTask, ShoutcastMetadata, or ShoutcastInfo. That makes the track-info dialog code hard to compare across activities and hard to maintain. I want this activity to use the shared stream track-info result type and the shared stream fetch task that the others are moving to. The dialog behaviour for users should stay exactly as it is now.

Right now showTrackInfo takes a StreamMetadata. It treats a null value, or the reference-equal StreamMetadata.empty() sentinel, as "no server data". In that case the dialog title is just the item title and the info text is empty. Three call paths reach it. The first is a TrackInfoTask listener for one branch. The second passes empty() directly, both when no fetch is needed and from a posted runnable on a fallback path. The third is a ShoutcastInfoTask started with item.uri, whose listener forwards the result. Sibling activities are being switched to a TrackInfo2 result type with StreamInfoTask or StreamInfoTask2 fetchers, so this file has to follow. Otherwise the listener signatures will no longer match.

I'm keeping this a type rename, not a redesign. I'll swap StreamMetadata for TrackInfo2 in the showTrackInfo signature, in both onTrackInfoReady overrides, and at the three empty() call sites. I'll also replace ShoutcastInfoTask with StreamInfoTask. The listener interface stays TrackInfoTask.TrackInfoListener, because its callback is already being retyped to TrackInfo2. I could replace the reference-comparison sentinel with something like an isEmpty() check, but that would change the semantics in several activities at once. It is also out of scope here, so the identity check stays. I'll update the comment that explains it to name TrackInfo2.empty().

The most delicate part is that identity check. TrackInfo2.empty() probably returns one shared instance, and the fetch task probably hands back that same instance when it has no data. If either isn't true, some empty results will skip the "no data" branch. I still need to confirm this in TrackInfo2, StreamInfoTask and TrackInfoTask. A test should cover three cases: a null result, a TrackInfo2.empty() result, and a result with data. The first two should give a title of item.title alone and an empty info text, and the third should fill in the server section.